Several small failures leave the SDK in a bad state. If creating a gameplay fails with a plain connection error rather than an HTTP error response, the gameplay stays open, and the next createGameplay is refused. A JSON error while handling a created gameplay reports both failure and success. When addElements or addGoals refuses an item partway through, later single additions keep the list's old timestamp instead of their own. A default player UUID never gets a success callback. Non-ASCII request bodies may be garbled. All of these should behave correctly.

Creating the final gameplay has two problems. In onFailureCreateFinalGameplay, restartGameplay runs inside the try, after the cast of error to HttpResponseException. When the error is not an HTTP response, as with an unreachable host, the cast throws first, so the gameplay is never reset and the next createGameplay is refused. I will call restartGameplay before the try so it runs for every error. On the success path, the JSONException catch reports onFailureCreateGameplay and restarts, but then falls through to onSuccessCreateGameplay. A return at the end of the catch fixes that. A test should point the domain at an unreachable address, create a gameplay, expect only the connection error event, and then check that a second createGameplay returns Valid.

addElements and addGoals set rawdataVars.multipleAddTimestamp so that every item in the list shares one time. When an item is refused, for example with NonUniqueId, the loop returns early and the timestamp stays set. A later single addElement then reuses the stale time. Before each early return I will set it back to DefaultValues.unstarted_multiple_add. I would rather reset it there than move the reset to a common exit, because the rest of each method still needs a look. Tests should add a list with a case-only duplicate id, wait 50 ms, add one element, and assert that its appears is at least 50 ms later than the first item's.

For the player UUID, when _player_uuid equals defaultPlayerUUID, nothing happens today, so callers wait forever. In that case I will store the UUID on fplayer and call onSuccessGetPlayerByUUID directly. Last, StringEntity without a charset probably encodes as ISO-8859-1, so I will pass "UTF-8" explicitly.